In the read-notifications tab, the list adapter is shared by every instance of the tab. When a second instance exists or the view is rebuilt, instances can overwrite each other's list. Scrolling can also fire duplicate load handlers. Each tab should own its list and respond to a scroll exactly once.

Right now mAdapter in NotificacionesTabLeidas is declared static. Every instance of the fragment therefore writes to the same field, and each leer() replaces it. If two instances coexist, for example after recreation or inside a pager, the last one to call leer() wins. The other instance's RecyclerView can end up bound to an adapter that holds another instance's dataListLeidas. Since dataListLeidas is already a per-instance field, the adapter should be per-instance too. Dropping static is the straightforward fix, and making the field an instance field keeps it aligned with the data list.

The setup code also calls addOnScrollListener on every pass. If that path runs again on the same RecyclerView, listeners pile up and onScrolled logic fires several times per scroll. I'll call clearOnScrollListeners() right before adding the listener so only one stays attached. A test should pin down two things: two fragment instances keep separate adapters, and re-running setup leaves a single scroll listener.